The code is full of bare magic numbers: the API-level check in the car detail fragment, the pager page positions, and the fragment-type codes passed to the replace-fragment listener. Readers have to guess what 11, 0, 1 or 2 mean. These should be expressed with self-describing names so the intent is clear and the values are harder to get wrong.

In AbstractCarDetailFragment, the options-menu setup checks Build.VERSION.SDK_INT < 11 before it builds a bold TextView as the action view for the compare item. Below that level, taps on the view are forwarded to onOptionsItemSelected. The number 11 only means something if you remember that it is Honeycomb. Android already provides Build.VERSION_CODES.HONEYCOMB for exactly this purpose, so I use that instead of defining my own constant. The comparison stays a strict less-than, so behaviour does not change: devices on API 10 and below still get the custom TextView.

This belongs to a wider cleanup. The other files swap pager positions for TabsPagerAdapter names and swap the listener codes for CarInspectorActivity fragment-type names. Here there is nothing to test beyond checking that it compiles and that the compare item still behaves the same on either side of API 11.